The method in LearnWordData that fetches a dictionary entry is named getNextWordID, but it doesn't return an ID. It returns a wordItem holding the id, wordkey and translation, looked up by offset. Its local variable randomID suggests randomness that isn't there. LearnNewWord calls it in two places, and its comments and parameter names repeat the misleading wording. The wanted outcome is that the method's name and the names around it say plainly that it fetches the word at a given offset. Behaviour should not change.

Right now getNextWordID(int id) copies its argument into randomID. It then runs "select dictionary.id, wordkey, translation from dictionary limit 1 offset ?" with that value and returns a wordItem. Nothing about it is "next", it is not limited to an ID, and it is not random. The caller passes a position: the static num field in initDatas, and the nums parameter in GetNextNewWord. Both the parameter name id and the alias randomID point readers the wrong way, especially in LearnNewWord, which also has a separate id field that it fills from nextword.getId(). I'll rename the method to getWordAt(int offset), drop the redundant randomID local, and bind offset directly. The SQL and the return type stay identical.

In LearnNewWord I update both call sites. I rename GetNextNewWord's parameter from nums to offset and adjust the Javadoc on num and on GetNextNewWord to mention getWordAt and offset. I won't rename num itself or GetNextNewWord, to keep the change small. Other callers of getNextWordID probably exist elsewhere in the project and still need a search. Because this is a pure rename, the thing to pin down in a test is that getWordAt(0) and getWordAt(n) return the same rows the old method returned for those offsets.